The dashboard fragment no longer compiles against the reorganised code base. It still imports the old top-level helper, model and performance packages. It reads a menu field on MainActivity that has been renamed. It also registers its page listener through an oddly named pager call rather than the standard ViewPager method. The fragment should build and behave as before against the consolidated app packages: course lookup, selected-tab persistence, progress syncing and reloads all keep working. This matters because the dashboard is the main screen, and the rest of the migration is blocked until it builds.

Today the fragment pulls nearly everything from util.CommonUtils. That covers the language id, the selected dashboard tab, whether the first tab is hidden, progress table names, sync permission, the user id and timestamps. It imports DashPage and ProgressTotals from model and PerformanceTracer from perf. It gates the delayed toolbar rebuild on MainActivity.selectedMenuId in three places: onConfigurationChanged-style setup, onResume, and the rebuild after a reset. The other dashboard fragment variant already imports from app.util.AppUtils and app.events, but the sibling search fragment still imports util.CommonUtils, model and event, so this class is one of the stragglers still holding the old packages.

The fix is a straight migration onto the new helper rather than a shim that forwards CommonUtils to AppUtils. A shim would keep two names for the same thing alive and defeat the consolidation. Each call maps as follows. getLanguageId becomes getCurrentCourseId. getSelectedDashTab, setSelectedDashTab, isFirstDashTabHidden, getProgressTableName and isSyncAllowed keep their names on AppUtils. getCurrentTimestamp becomes currentTimeMillis. On the activity, selectedMenuId becomes currentTab. The pager registration moves to addOnPageChangeListener, since the short name f is unclear and the standard ViewPager method is what the listener actually needs.

Two mappings are not pure renames and need care. The onResume comparison previously used SettingsStore.getDashboardState. It will now read isPremium for the current course, so lastState effectively tracks the premium flag per course. The comments about "dashboard state" then describe that flag. I should confirm isPremium is really the value whose change requires a full Progress case-4 reload. The other is the sign-in gate in setupDashboard and refreshData. It used to check CommonUtils.getUserId(context) != 0, and the new line checks AppUtils.getCurrentCourseId instead. getCurrentCourseId falls back to DEFAULT_COURSE_ID when no course is stored, so it never returns zero. That gate then reduces to isUserSignedIn alone. I need to look at whether AppUtils has a user-id accessor this should use, rather than assume the substitution is equivalent.

The rest of the logic stays as it is. The tab mapping still adds tab 1 only when the first tab is not hidden. The shifted saver still maps position 0 to tab 2 and position 1 to tab 3. fetchContent still saves and uploads only element 0 of the tab 2 and tab 3 totals, and only when sync is allowed. The staggered reload still skips the currently selected tab. The timestamp passed to saveTotalProgress now comes from currentTimeMillis. I should check that its unit matches what getCurrentTimestamp produced, since the name suggests milliseconds and saved totals are compared by time.

Other files need the same treatment: anything else importing util.CommonUtils, model.*, perf.PerformanceTracer or reading selectedMenuId. The other DashboardFragment variant also drops PerformanceTracer.getInstance() for a static startTrace. It is worth checking that the trace call here is consistent with that.

A test should pin down the following. Swiping the pager persists the right tab id both with and without the first tab hidden. onResume posts a Progress case-4 event when the tracked flag flipped while paused, and otherwise a ReloadEvent with code 101 only after initDash is cleared. The toolbar rebuild is skipped while the review menu is current. A signed-out user goes straight to loadPages, and a signed-in user with no stored course still follows the intended sync path.